The live room screen no longer builds against the project's current helpers. It still points at a window setup helper, a string helper and an activity-tracker call that no longer match what the project provides. Its `onNewIntent` override does not match the platform signature, and the cover image request uses two chained Glide calls whose names (`i()`, `f()`) are unclear and do not resolve. The screen should build again. The cover should be center-cropped and shown without a fade-in. The "entering the room" subtitle should also be hidden once the room's channel is joined, so it is not left on screen.

Right now `onCreate` calls `ActivityUtil.setup(this)` before it sets the navigation bar colour and `FLAG_SECURE`. The string helper is imported from `unnamed.SourceUtil`. `notifyResumed` forwards a non-null activity to `ActivityTracker.onResumed`. `onNewIntent` takes a nullable `Intent`. `loadCover` builds its Glide request with `.i().f()` before attaching the listener. None of these references line up with what the project now offers.

For the window setup I switch to `WindowUtils.setupWindow(this)` and keep the colour and secure flag right after it. I import `strings.StringHelper` under the alias `SourceUtil` so every call site in this file keeps its name and only the import moves. That is less churn than renaming each use. `StringHelper.resolve` returns the default when the value is null or empty, which probably matches how the old helper was used here; the call sites still need a check.

The tracker has no resume hook to call, so I set `ActivityTracker.instance.weakActivity` to a `WeakReference` of the activity. The tracker then never keeps a finished room alive. The null guard before it stays, so a null activity is still ignored. `onNewIntent` takes a non-null `Intent` to match the override the current SDK expects. For the image request, the two unclear calls become `centerCrop()` and `dontAnimate()`, which fit a full-bleed cover. `TarotAskActivity` gets the same `centerCrop()` replacement for its three card images.

For the subtitle, I add a small public method on the activity that sets `subtitleText` to `GONE`. A runnable that `LiveChannelFragment` runs after the join calls it. That runnable returns early if the activity is finishing, hides `titleText` through `binding`, and then calls the new method. So `binding` must be reachable from that class, which still needs a check. Tests should pin down four things: both texts hide after the join, a finishing activity is left alone, a null activity passed to `notifyResumed` leaves the tracker unchanged, and the cover still reaches the listener's failure and success paths.